The BLE client's observable connection state (connection status, device name, device info, last tag, locate and RSSI-locate flags, detection mode, scan flag, protocol version and others) is held in an opaque holder type, `P_2`. Writing to it goes through cryptic calls like `o(null, value)` and `n(value)`. The GATT callback code that updates these holders on connect, disconnect, name discovery and notification setup is therefore hard to read and easy to get wrong. I want these holders to be ordinary Kotlin state flows, written with plain value assignment. Observers should keep seeing the same values at the same moments as today.

Right now `GattCallback` reaches into `BleClient` and writes every observable field through a `P_2` holder. Most writes are the two-step pattern `holder.getClass()` then `holder.o(null, value)`. A few, such as `lastTag` and `deviceInfo`, use `n(null)` instead. On disconnect, the callback resets a whole batch of these fields in order: connection state to DISCONNECTED, `lastTag` cleared, `rssiLocating` and `locateEnabled` false, `detectionState` back to DETECTING, `deviceInfo` cleared, `scanActive` false, `protocolState` to UNKNOWN, and later `deviceName` to the empty string. On connect it publishes CONNECTING. Once the CCCD write succeeds it publishes CONNECTED. During discovery it pushes the device name before the "KY" prefix check.

The problem is readability and maintainability. It is unclear what `o` with a null first argument means compared with `n`. Every reader has to trust that both simply set the current value. `BleClient` already uses real `MutableStateFlow` for `transmitting`, and `MutableSharedFlow` for `tagEvents` and `handshakeEvents`, so the codebase is split between two idioms for the same job.

I'll change the declarations in `BleClient` to `MutableStateFlow` with the same initial values. In this file, every `o(null, x)` and `n(x)` becomes `setValue(x)`, and the local holder variables get the `MutableStateFlow` type. I'm assuming both `o(null, x)` and `n(x)` are plain value sets, which is probably right given how they're used. I'll keep the `getClass()` null-check calls so the order of operations doesn't change, even though they're redundant now.

One option the code suggests is to also replace the `v2.A_2` wrappers around each holder with `asStateFlow()`, as `tags` already does. I'll leave `A_2` alone for now. Its semantics still need a look, and keeping it limits this step to the mutable side, so observers of the `*Flow` fields don't change.

The other writers must switch at the same time, because the field type changes. `DelayedTask` has its own disconnect and UPDATE/IAP-mode writes. `FirmwareUpdateViewModel` declares its own local `P_2` fields, which I'll retype, along with whatever else constructs `P_2`; I need to search the project for remaining `o(null,` and `.n(` calls on these fields.

For edge cases:
- `MutableStateFlow` conflates equal values. If `P_2` emitted duplicates, any observer that reacts to a repeated DISCONNECTED or an empty name would stop firing, so I should check the collectors of `connectionStateFlow` and `deviceNameFlow`.
- `deviceInfo` and `lastTag` take null, so they must stay typed as nullable.
- The name write before the prefix check must still happen for rejected devices.

For tests, I'd drive `onConnectionStateChange` with a disconnect and check the final value of each reset field, including `deviceName` being the empty string and `gatt` being null. A connect should leave `connectionState` at CONNECTING. A successful CCCD descriptor write should move it to CONNECTED. A device whose name lacks the "KY" prefix should still have its name published.